The Trend Micro CSC controller these setup wizard screens talk to now lives under a new class name, and its device-info accessor was renamed. The wizard still calls the old class and methods, so it no longer builds against the current UI package. The wizard should compile again and behave as before: version-gated summary fields, and the device-info refresh when the module is unreachable.

Right now the wizard panel calls TrendCscController.getInstance(...) in three places. When it builds the summary, it checks isVersion66OrLater() and only passes the email list to setLicenseRecipients for newer modules. In the finish path it takes a cscConfig snapshot, reads the cached DeviceInfo with getDeviceInfo(), and calls loadDeviceInfo() when that info is not reachable. The controller is now TrendMicroManager. The cached-device accessor is getRemoteDevice(), while loadDeviceInfo() and the version predicates keep their names. Sibling panels go from getUrl() to getBaseUrl() as well, so this is one rename across several files, not a local fix.

I could leave a thin TrendCscController alias so callers keep working. I'd rather move every caller to the new name in one pass, so no one reads two names for the same singleton. The other callers need the same treatment: SetupWizardDialog, WebConfigPanel, LicensePanel, FtpConfigPanel, Pop3ConfigPanel and ScheduledUpdatePanel, plus any others a grep for the old name turns up. The call order and the arguments stay the same. One subtlety: isReachable() is called on the cached result before any null check, so getRemoteDevice() probably has to return non-null just as getDeviceInfo() did. I still need to confirm that. A test should check three things: the wizard compiles, the license-recipient field still appears only for 6.6 or later, and an unreachable cached device still triggers a reload.